The click-handling wrapper that re-invokes the multi-clickable text composable doesn't match the composable's real calling convention. It passes the change and default flags ahead of the Composer, returns the composable's result instead of Unit, and treats the second argument as the changed value. Recomposition through this wrapper should call the composable the way the Compose runtime expects, so clickable text renders and recomposes correctly.

Right now ClickableTextSpanComposable.invoke forwards text, spans, modifier, colors, annotations and onClick to MultiClickableText.showMultiClickableText. It then passes changedBits and defaultBits, then the Composer, then the second invoke argument cast to Integer, and returns whatever that call gives back. A composable that returns Unit compiled for the JVM takes the Composer first, then the changed flags, then the default bitmask. So the trailing order is wrong, and casting $changeds to Integer throws if the runtime passes anything else. Function2.invoke should also return Unit.INSTANCE.

I will pass the Composer, then RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), then defaultBits. That follows the usual restart-lambda pattern, where the captured changed bits are reused with the force bit set, not taken from the invoke argument. The Javadoc needs to say only the Composer comes from invoke, and the cast note should name the first argument. The Kotlin function gets @JvmName("showMultiClickableText") so the Java call keeps resolving. The sibling wrappers for hyperlink text, invitation item and form screen need the same fix. Some of them also target renamed functions, and the invitation one has to capture its model instead of passing null. A test should drive a screen that uses clickable text through recomposition and tap a link, checking that nothing throws.